The video in game32 is located through a hard-coded numeric resource id inside its android.resource URI. Whenever resources are rebuilt and ids shift, that id can point at the wrong resource or none at all, so the video fails to play. The path should always resolve to the a6 raw resource.

Right now game32 builds MoviePath by joining "android.resource://", the package name from _me.getPackageName(), and the literal "/2130968577". The comment above it already warns that the id has to match the built resources. A literal number like that is only correct for one build. Once resources are added or reordered, aapt can assign different ids, and the URI then silently names something else. The playback branch on _me.b_Back, which calls playVideo2 with 4, can stay as it is. Only the path string needs to change.

I'll import com.VELTANIX.R and append R.raw.a6 so the id is resolved at compile time. I could rewrite the URI by resource name instead, but using the generated constant keeps the same form and still gets a compile-time check. game33's PlayVideo has the same hard-coded number and needs the same edit. A test should confirm that MoviePath ends with the current value of R.raw.a6 and that the video plays.